The loop counters in the reimbursement claims PDF code have names that say nothing true about what they count. The counter that walks the claim entries while grouping them into tables is called `iDateLine`, though it does not track date lines. The counter that walks rows inside a single table is called `iVistList`, which looks misspelled and has nothing to do with visits. This makes the chunking and last-row logic harder to read and review. The counters should have names that say what they index, and the generated PDF must stay exactly the same.

There are two loops in this class. The first walks `reimburseClaimsModels` with a counter named `iDateLine`, starting at 1 and running while the counter is below the list size. It adds each entry to `reimburseClaimsContentNA`. When the counter is divisible by five, it adds the entry, calls `createTable`, adds two empty lines to `titlePage`, and clears the buffer. Anything still in the buffer is written as a final table after the loop. The second loop, inside the table-building code, walks the list it is given with a counter named `iVistList`. It writes three cells per entry: type name, claimed amount and approved amount. The last entry uses `myfont` and centred alignment in every column. Earlier rows leave the first column at default alignment and use no explicit font.

The problem is only the names. `iDateLine` suggests the loop walks date lines, but it counts entries in the claims list. `iVistList` looks like a leftover, perhaps a misspelling of "visit list", and tells a reader nothing. Both loops use their counter for several `get` calls and for the conditions that drive the behaviour: `% 5 == 0` in one, and `== size() - 1` in the other. So a misleading name affects nearly every line of the loop body. I will rename the first counter to `entryIndex`, since it indexes entries of the claims list, and the second to `rowIndex`, since it selects the table row being written.

I will keep this to a rename and not restructure the loops. The chunking could be rewritten with `subList` or a running count, and the two branches of the row loop repeat most of their code and could be merged. Either change would alter structure in code that has no obvious tests. A plain rename can be checked by reading alone, and it keeps the comments accurate. Those comments describe the index arithmetic, such as the first table holding indices 1–5 and index 11 being written after the loop when there are 12 entries. They still hold word for word under the new names. Whether entry 0 should really be skipped is a separate question, and I will raise it separately rather than fold it into this change.

The main risk is a name clash. I need to check that no other variable called `entryIndex` or `rowIndex` is already in scope in either method, such as a field or an outer local. A clash with an outer local would fail to compile, and a field of the same name would simply be shadowed by the loop counter. Every use of each old name inside its loop has to be replaced: the loop header, the modulo test, the last-row comparison, and all the `get` calls in both branches. A missed one would not compile, because the old name would then be undefined.

Nothing outside the two loops refers to these counters, since they are loop-local. No callers, signatures or other files need to change.

A test should confirm that behaviour is unchanged. For a list of 12 entries, it should check that tables are produced for indices 1–5, 6–10 and then 11, and that entry 0 still does not appear. This holds the chunking exactly as it is and does not endorse it. For a single table, the test should check that only the final row is rendered with `myfont` and a centred first column, with every other row as before. Comparing the extracted text of a generated PDF before and after the rename would be a simple way to cover both points.